Unit tests for the health feature cannot reach the logic they need to exercise in the activity tracking details screen. The selected tab state, the fall-action flow, the chart data setup (general and respiratory), the UI population step and the date-change subscription are all private to the fragment. The only way to test them today is indirectly through the full screen. We want these members to be reachable from tests inside the same module, with no change in behaviour. That way chart and tab handling can be checked in isolation. Nothing should become visible outside the module.

In ActivityTrackingDetailsFragment, several pieces of state and logic are private. These include selectedAMTab, the onFallAction MutableSharedFlow, setupData, the suspend setupDataOnUI, subscribeForDateChange and setupRespiratoryData. This is where the real decisions happen. setupData dispatches on ActivityType and casts the chart view to whatever onViewCreated picked, so a wrong view type throws. onFallAction is a replay-1 DROP_OLDEST flow that keeps only the newest tab. subscribeForDateChange cancels the previous dateChangeJob so that only one collector stays alive. A test needs to drive these directly and assert on them, and private visibility blocks that.

I am widening each of these to internal rather than public. That keeps them inside the module, where the tests live, and off the library surface. I considered @VisibleForTesting with a wider modifier, and pushing the logic into the view model. Both are bigger moves, and moving the logic would change structure when the need is only access. The same widening applies to members of the other health classes: HealthFragment, HealthAndActivityOptionsFragment, HealthService and SleepMonitoringDatabase. That keeps the approach consistent across the feature. No method bodies change, so runtime behaviour should stay identical.

Tests should cover several things. setupData needs to be tried with the matching chart type for each ActivityType it lists, and with a mismatched view to show the cast failure. Types not listed should leave the chart untouched. Calling subscribeForDateChange twice should leave a single live job. Emitting several tabs into onFallAction should replay only the last one to a late collector. setupRespiratoryData should hide the fall graph colour views. Tests should also set selectedAMTab directly to reach tab-specific branches. Because setupDataOnUI is a suspend function, those tests need a coroutine test scope.